The view interfaces and their adapters use method names that say nothing about what the methods do. ListView2 has clear, showList, showAccession and updateItem, and its parameter is called compartment even though it carries an HTTP status code. The methods should be renamed after their real roles, so that anyone reading the API callbacks or the adapters can follow the flow without opening each implementation.

ListViewAdapter's clear() only calls presenter.showProgress(). showList hides the progress and hands a BorrowerResponse to onBookFound. showAccession does not display anything: it starts helper.fetchBookByAccNo with null headers. updateItem hides the progress and forwards compartment to onFailure, but AccNoApi fills that argument with response.code(), or with 500 when the request fails. I am renaming them to showProgress, showBook, fetchBookByAccNo and showError(int code, ...), so each name matches what the method does and what it passes on. I am keeping the interface and its delegation structure and only renaming, because behaviour should not change. The class doc comment still talks about onStop/onStart, which do not appear in this file, so I will rewrite it. I will also update the comment in the constructor.

Because ListView2 changes, I also need to update AccNoApi, which calls view.clear(), showList and updateItem. I am applying the same role-based names to DetailView, MainView, their adapters and ReportController so the convention stays consistent. Any other callers that use the old names probably need the same update. A test should mock ReminderCallbacks and pin down that showBook and showError call hideProgress before delivering, and that showError passes the status code through to onFailure unchanged.